The application UUID query keeps running after the calling coroutine is cancelled, because the cancellation signal is never handed to the cursor query. Callers of the DAO interface also need a suspending UUID accessor under the name the interface now expects. Cancellation should actually stop the database read.

The suspending query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, so the coroutine machinery knows about it. Inside the `Callable`, though, `DBUtil.query` gets `null` as its signal. When the caller is cancelled, the coroutine side can give up, but the SQLite query already in flight has nothing to interrupt it and runs to completion. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`. That ties the cursor's lifetime to the coroutine without changing what the query returns when it succeeds. The rest of the cursor handling stays as it is, including the column lookups for "rowid" and "uuid" and the try block.

The interface `ApplicationDaoImpl.Applicat...` probably now declares `getApplicationUuidSuspended`. I am not duplicating the query. Instead I override it and delegate to the existing `getApplicationUuidSuspend`, so both names share one implementation and the same `CoroutinesRoom.execute` call, which passes `false` for the transaction flag. A test should cancel a caller mid-query and check that the query is aborted rather than finishing. It should also check that `getApplicationUuidSuspended` returns the same UUID as `getApplicationUuidSuspend`.